When the IDE main window shuts down, the application-switch listener it registered with the AWT toolkit stays registered. It keeps receiving window and focus events and holds the disposed window in memory. Separately, the child-window tracking can hide the main window when an unrelated window closes. Cleanup should be complete, and only the closing of a tracked child should hide the window.

During initialization, MainWindowImpl creates an ApplicationSwitchListener inline and passes it to Toolkit.addAWTEventListener with the window and focus event masks. No reference to it is kept, so the teardown path cannot remove it. That path already uninstalls FocusHierarchyDispatcher. The toolkit probably holds the listener strongly, and ApplicationSwitchListener is probably an inner class, so the whole main window stays reachable and keeps reacting to events after it is gone. I'll keep the listener in a field, _appSwitchListener, and call removeAWTEventListener on it next to the dispatcher uninstall. Passing null to removeAWTEventListener is a no-op, so an early teardown is harmless.

In the child-tracking event code, the loop over children decrements openChildren only when a child matches. The check `openChildren==0` runs after the loop whatever happened, though. So a window-closed event from a non-child, seen while the count is already zero, calls setVisible(false) again. Moving the check inside the match branch means only a real child closing can hide the window. A test should confirm that the toolkit's AWT event listeners no longer include the switch listener after teardown. It should also check that closing an untracked window does not call setVisible(false).